The settings screen class does not read or build as normal AndroidX code. It calls the preference, dialog and local-broadcast libraries through short, unclear method and class names that are not part of their public APIs. A couple of calls on our own connectivity and search-history helpers also use odd suffixed names. Nobody can follow or safely change the screen this way. It should call every library by its real public name, so that it compiles against the normal AndroidX artifacts. Its behaviour should stay the same: what it shows, hides, summarises, handles on click and registers.

Right now SettingsFragment uses one-letter or two-character method names on the AndroidX classes. It looks up preferences with s(key), gets the screen with R() and the list with Q(), and inflates XML with N(). It adds and removes group members with G0 and O0 and counts children with L0. Listeners go in through t0, summaries through w0 and v0, enabled state through l0. It reads the key with o(), the checkbox state with F0() and the list entry with N0(). The interface it implements is Preference.d_2, and the overrides are V and l. Dialogs go through androidx.appcompat.app.b.a with d, q, i, n, k, g and a. Local broadcasts go through c.o.a.a.b(...).c/f. None of these names match the public androidx.preference, appcompat or localbroadcastmanager APIs, so the class can't be maintained against the real libraries.

I map each call to the public method that does the same thing, judging by how it's used. Lookups become findPreference. The screen is getPreferenceScreen and the list is getListView. Inflation is addPreferencesFromResource. Group edits are addPreference, removePreference and getPreferenceCount. Then come setOnPreferenceClickListener, setEnabled, getKey, isChecked and getEntry. The interface becomes Preference.OnPreferenceClickListener, with onPreferenceClick and onCreatePreferences as overrides. The builder becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create. R().y() becomes getPreferenceScreen().getSharedPreferences(). The broadcast calls become LocalBroadcastManager.getInstance(appContext) with registerReceiver and unregisterReceiver, which needs the LocalBroadcastManager import. I keep the fully qualified androidx.appcompat.app.AlertDialog name rather than importing it. That keeps it clearly apart from the framework AlertDialog, which other dialog classes in the project use.

One detail is the two summary setters. w0 takes a CharSequence: the array entry, getLastUpdatedText, getEntry. v0 takes a string resource id. Both become setSummary, and Java picks the CharSequence or int overload from the argument type, so each call keeps its meaning. The Bundle-and-String override of onCreatePreferences stays empty on purpose. Inflation still happens in onCreate before any lookup, as the comment there says, and I update that comment to name findPreference.

Two calls are on our own classes: connectivity.isConnected2() and SearchHistory.getInstance().clear3(). I rename them to isConnected() and clearHistory(). Those classes still need a look to make sure methods by those names exist with the same meaning. If they don't, the rename has to be made there too, or the file won't compile.

Everything else stays as it is. That covers the visibility logic in updateLoggingVisibility and updateInboxVisibility, including removing the notifications category only when getPreferenceCount() is zero. It also covers the index-based summary lookup, which can still throw on a bad stored value. The same goes for the key dispatch in onPreferenceClick, the inverted send-information flag and the trailing onHint call. I'm not changing any of these here. The build has to depend on the androidx localbroadcastmanager artifact, which is probably already there since the old path resolved to it, but I should check the module dependencies.

A test should pin down that the fragment inflates and that each bound key routes to the right SettingsActivity action. It should check that with push disabled the inbox rows go and the category goes once it is empty, and that enabling push brings them back. It should check that the map and unit summaries come from their arrays, and that the offline-data row is disabled with the "no datasets" summary when there are no local datasets. Finally it should check that the shared-preference listener and the dataset receiver are registered in onResume and unregistered in onPause.